Appending a slice of a byte array to a print buffer breaks whenever the slice does not start at the beginning of the source. The result should be exactly the existing bytes followed by the requested slice, whatever the starting offset.

PrintBuffer.appendBytes sizes its result array as targetLen + len - sourceIndex. It then copies targetLen bytes of target to the front. It probably also copies len bytes of source, starting at sourceIndex, to just after them. The copy needs targetLen + len slots, so the subtraction undersizes the array by sourceIndex. With a start offset of zero nothing goes wrong, which is probably why the bug has gone unnoticed. With any positive offset the second copy likely runs past the end and throws. The offset only decides where reading starts in source. It has nothing to do with how long the output is, so the fix is to size the array as targetLen + len and leave the two copies as they are. The null-target branch keeps working, because the front copy is still skipped.

The test should pin the offset case. I'll append bytes 3, 4, 5 from index 1 with length 2 to target 1, 2 with targetLen 2, and expect exactly 1, 2, 4, 5. That checks the length and the contents together. I'll put it with the existing printer tests in PrinterConnectionsTest.